The download service uses throwaway names like `temp`, `a` and `b` for the host string and for the temporary and final files. When reading the finish/cancel logic it is hard to tell which file is being deleted or renamed. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

In getDownloadIntent the host resource string is held in `temp` before the media URL is built. In the download loop, `a` is the `.tmp` file and `b` is the final file at localPath. When count is -1 (the stream ended), any existing final file is deleted and the tmp file is renamed onto it, then DOWNLOAD_FINISHED is sent. Otherwise, after a cancel, the tmp file is deleted. With single-letter names, a reader has to trace the constructors to know that `a.delete()` drops the partial download and not the finished one.

I am renaming `temp` to `host`, `a` to `tmpFile` and `b` to `localFile`. These are purely local renames, so nothing outside these methods needs to change. The conditions, the deletes, the renameTo call and the receiver sends stay exactly as they are. The existing comment about count already describes the behaviour, so I leave it. No new test is needed. Any existing tests of finish versus cancel should pass unchanged, since they would pin down that the tmp file replaces the final file only when the stream ends.